The education boat-angle binding, like the other view bindings in the app, implements an unclearly named interface (a_2) and looks up its dial through a_2's companion helper (b_2) rather than the standard AndroidX view-binding API. Code that expects a standard ViewBinding cannot use it, and it has no standard way to return its root. The binding should be a normal AndroidX view binding and return its FixedAspectRatioFrameLayout root.

Today EducationBoatAngleBinding implements a_2 and, in bind, finds the required TinyDialView with b_2.a(rootView, R.id.education_dial). It throws if the dial is null and otherwise casts the root to FixedAspectRatioFrameLayout. The names a_2 and b_2 are unclear, and anything written against ViewBinding can't take this class. I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. The interface requires getRoot, so I'll add it, returning the rootView field with the narrower FixedAspectRatioFrameLayout type. The sibling bindings (ViewEducationStatBinding, EducationLedColoredBoatBinding, ViewLegNumberBinding and the others) get the same treatment. Where they read IDs from R.ResourceIds, they switch to R.id. This file already uses R.id, so its ID handling stays as it is.

I have to be careful with placement. getRoot must sit inside the class body, before the class's closing brace, or the file won't compile. I also need to check that androidx.annotation.NonNull is imported here, because this file doesn't obviously import it the way the others do. The null check and the cast in bind stay the same. A test should inflate view_education_boat_angle and check two things: that bind returns a binding whose getRoot is the inflated root and whose dialView is non-null, and that binding a root without education_dial still throws NullPointerException.